The status/priority list adapter shows rows with no text. Each row should show its string from the list it was given. The adapter also keeps its layout inflater shared across every instance instead of giving each adapter its own, and each adapter should have its own.

Right now `getView` in StausPriorityAdapter either inflates a row and builds a ViewHolder, or reuses `pConverview` and takes the holder from its tag. In both cases it returns the view without writing anything to `holder.name`. That is why the rows come out blank. The inflater is also declared static, yet the constructor assigns it every time an adapter is built. So the last adapter created overwrites the one every other instance uses, and its context may outlive the others. I'm making it a plain instance field and rewording the constructor comment to match.

For the text, I'll set `holder.name` from `mAssigneeDetailList.get(pPos)` after the inflate-or-reuse branch. That way both new and recycled rows get refreshed, and a reused view won't keep a stale label. A test should check that each position shows its own list entry, including when a view is recycled.